The account form view models, and many data-binding classes across the app, call notifyPropertyChanged with bare integers such as 193, 17, 227 or 354. These ids only mean something if they still match the generated BR table. Whenever a bindable property is added or renamed, the numbers can shift, and then the wrong view property refreshes, or none does, with no compile error. Every property-change notification should be tied to its named bindable field. Then the mobile, captcha, password, countdown and captcha-button bindings stay correct as the binding set changes.

Right now ForgotPasswordViewModel's setters each notify a hard-coded int. setMobile uses 193, setCaptcha 17, setPassword 227, setPasswordAgain 228 and setMessage 186. setCountdown fires 85, 18 and 19 because the captcha button's enabled state and text both derive from the countdown. Nothing in the source links 18 to captchaButtonEnabled or 19 to captchaButtonText. The link holds only while the generated BR ordering happens to put them there. Adding any @Bindable getter elsewhere in the module can renumber the table and silently break these refreshes.

The fix is to import the module's BR class and reference BR.mobile, BR.captcha, BR.password, BR.passwordAgain, BR.message, BR.countdown, BR.captchaButtonEnabled and BR.captchaButtonText. I could instead comment each literal or keep a local constant table, but that still leaves numbers that drift. Using the generated fields makes a renamed or removed property fail at compile time.

The same pattern appears elsewhere, so the sweep has to cover those places too. RegisterViewModel extends this class and notifies 166 for invitationCode. GoodsDetailImageViewModel notifies 346 for url. Many binding classes use 2 for activity, 354 for vm and 174 for item. All of them should switch to BR references in the same pass so no stray literal remains. One thing still needs a check: every name I reference must actually be exposed as @Bindable, including captchaButtonEnabled and captchaButtonText, or BR won't have the field. A test should call setCountdown on a ForgotPasswordViewModel with a registered callback. It should confirm that countdown, captchaButtonEnabled and captchaButtonText are all reported, and that each plain setter reports its own BR id.